Several fragments, adapters and dialogs pass raw integer resource IDs to inflate, getString, showEmptyMessage and getDimensionPixelSize. These numbers don't say which layout or string they mean. They also break silently when resources are regenerated or renumbered. Every such call should reference the named R constant, so the code stays readable and stays correct across builds.

In CourseCategorySubFragment, createView chooses one of three layouts depending on styleTypeId ("2", "3", or anything else). It passes each to inflateAndBind as a bare number such as 2131493128, and createTrainingHeader inflates its header from 2131493042. Those values are only valid as long as the generated R table keeps them. Once a resource is added or removed, they can point at the wrong layout. The comment already says the layout has to match the branch that createRequest and onData take, and a bare number can't be checked against that. I'm swapping each literal for its R.layout name: fragment_course_category_sub, the two course_category_sub_fragment_* variants, and layout_course_category_sub_header. The branch structure and the order of listener setup stay as they are.

This isn't just one file. The same fix applies to the other call sites: MyCoursePurchasedFragment, CollectCourseListFragment, HomeFragment, GoodsInCategoryFragment, the banner and gallery adapters, ChapterListDialog and CacheDialogHelper. It covers strings, dimens and ids as well as layouts, and the resource names have to exist in the resource files. Whether any bare numbers remain elsewhere still needs a search. A test should inflate each styleTypeId branch and the training header and confirm that findViewById(R.id.recycler_view) and mListView resolve.